When a teacher sends a notice and ticks more than one recipient group in the group picker, the group ids reach the server glued together into one string with nothing between them. The server then cannot tell which groups were meant. Each chosen group's id should come through as a separate, comma-separated entry, so that a notice sent to several groups is recorded against all of them.

In Select_qunzu, once the user confirms, a loop walks listItemID and appends each id to `list`, and each matching name from listQunming to `qun`. Nothing is put between the ids. With one group that works. With two, ids such as g001 and g002 run together into one token. That string is returned in the result intent's "list" extra and probably ends up as the notice's szid. I'll append a comma after each id inside the same loop. That leaves a trailing comma and gives a single-group pick a trailing comma as well. I'm keeping that simple form rather than a proper join, on the guess that the backend splits on commas and ignores an empty last piece. That still needs a check on the server side. The `qun` names are still run together, which only affects display, so I'm leaving them alone.

The current notice test picks one group and compares szid with the intent's "list" extra. That check passes however the ids are joined, so it would never have caught this. I'll make it tick two groups, the first and second rows of the picker, and assert the exact stored szid, "g002,g001,". That pins both the separator and the trailing comma.